Use cases, interactors and helpers such as BranchPriceBookUseCase cannot be built by the dependency-injection graph, because their constructors are not injectable. Each one needs a hand-written provider today. The graph should construct them straight from their constructor dependencies, with no manual wiring.

BranchPriceBookUseCase is a Java class. Its public constructor takes a PriceBookRepository and a BranchRepository and null-checks each one. Nothing marks that constructor as injectable, so the DI framework cannot build the class on its own, and consumers of PriceBookQuery rely on some manual binding. The same gap runs across many Kotlin interactors and a few Java classes. The consistent fix is to put the standard javax.inject annotation on the existing constructor, because the dependencies are already expressed as constructor parameters. A module method that calls new would have to be written by hand and would drift from the constructor. I keep the null checks and field assignments as they are.

Any provide method for these types in existing modules probably needs to go, or the graph ends up with duplicate bindings. Interface-to-impl bindings for PriceBookQuery still need checking. A test should resolve PriceBookQuery from the graph and confirm both repositories are injected.